The base activity's dashboard-navigation method now needs to be reachable from outside the activity hierarchy. Today the login screen has its own private helper with exactly the same name and signature. That helper starts the dashboard with login-specific parameters and then finishes the login screen. Once the base method is widened, the two clash and the login screen no longer builds. Login must keep its own behaviour: after login, pressing back should not return to the login screen.

Right now `LoginActivity` declares a private `navigateToDashboard()`. It builds parameters via `createDashboardParameters()`, starts the dashboard through an `AccountDetailNavigator`, and finishes the activity. It is called from three places: both callbacks of the tokenization `ActivationListener` (completed and failed), and the branch where the FATCA popup is not shown. `BaseActivity` has a `final` method with the same name and no arguments, and I am changing it from protected to public so other code can call it. `LoginActivity` probably reaches `BaseActivity` through `BaseAppStepActivity`. If so, a subclass method with that signature cannot override a final method, and it cannot narrow its access to private. The helper has to stop using that name.

The code suggests an alternative: drop the login helper and call the inherited method. That would change behaviour. The base version checks `instanceof DashBoardActivity` and reads session keys such as `SUB_MENU_ITEM`. The login version passes its own dashboard parameters and finishes the login screen. So I will rename the private helper to a login-specific name and point all three call sites at it. I will also update the FATCA comment, which contrasts that path with the helper by name. The FATCA path itself stays as it is: when `shouldShowFatcaPopup` is exactly "Y" and the device is not a tablet, it navigates to the FATCA page and does not finish.

Tests should cover four cases. Activation success and activation failure should each land on the dashboard with login finished. A flag other than "Y", and a tablet, should both go straight to the dashboard with login finished. A "Y" flag on a phone should open the FATCA screen and leave login alive.